In TimerAdapter's convert method, the local variable holding the item title's text colour is named `colort`. That looks like a typo and makes the code harder to read. It should get a clear name, and the rendering behaviour for enabled, disabled and selected items must stay exactly as it is.

Right now convert starts `colort` at grey "#555555" with the shape_button_timer background. When `enable` is true and the layout position equals `clickPosition`, it switches to white "#ffffff" and the selected background. It then sets the title text, the text colour and the background through the chained helper calls. The stray "t" in `colort` carries no meaning that I can see, so the name reads as a slip. The fix is to rename it to `color`.

The variable is local to convert, so nothing outside the method depends on it and no other code has to change. The `enable && position == clickPosition` condition and the existing comment about keeping `clickPosition` while disabled stay untouched. This is purely a readability change. If there is a test, it only needs to confirm that the selected item still gets white text with the select background and every other item stays grey with the default background.